When a live's start time is still in the future, the live console opens and then shows nothing. No state appears and no refresh control shows, so the host cannot tell what is happening. The console should show its "暂时离开" waiting state with the refresh button visible. Failures while loading the live info should also surface as a play error instead of silently stopping.

In MTLiveSmallView the playback path checks `TimeUtil.getCurrentTime() < startTime` and simply returns. It never shows a state view or tells `stateListener`, so the console screen stays blank. The info-loading callback also reads `startTime` and `endTime` from `liveInfo.getLiveInfo()` before its null check. A missing `liveInfo` therefore throws, and the catch only prints the stack trace, so nothing surfaces. Even when the null check is reached, it calls `showPlayError()` and carries on instead of returning.

My fix is to show the not-started view and call `stateListener.onLiveNotStarted(liveInfo)` before returning early. I'll move the time reads after the null check, and have both the null branch and the catch show the error and report `onPlayFailed`. The console presumably maps not-started to its waiting state. The test should load status 100 with a startTime far in the future (4102444800000) and assert that the status text becomes "暂时离开" and that `video_refresh_btn` is VISIBLE.